The status view calls in the course screens and similar lists use opaque single-letter methods (x, j, n, s, C). Nobody can tell which one shows loading, content, empty, error or no-network without looking it up. Callers should name the state they mean, so the code is readable and mistakes are easy to spot.

In this fragment the status view gets `x()` when the list is empty and the tab becomes visible. It gets `j()` or `n()` depending on whether `courseList` holds rows after loading, and `s()` in the failure path. That last call runs whether or not items remain. Elsewhere `C()` appears for the no-network case. The letters say nothing, so I have to infer each meaning from context. I am replacing them with `showLoading`, `showContent`, `showEmpty`, `showError` and `showNoNetwork`. I am not adding comments next to the cryptic calls, because comments drift.

The mapping has to be identical across every caller. That means MineCourseActivity, AllCourseFragment, PublicVideoListActivity, HomeFragment, the word-list, small-class, type and IM screens, and probably others, so each keeps the same behavior. I still need to confirm the status view class exposes these names and that they do exactly what the letters did. The `smart*` refresh calls like `z()`, `F()` and `P()` stay as they are. A check should confirm each list state still ends in the same visible view, including the error path when rows are already loaded.